The Line entity's fields are named label, style and sortOrder. The values stored in them are actually the line template server id, the SVG line id and the figure reference id, which are also the database column names. Because the accessor names mislead anyone mapping or building lines, the entity should use names that match what it holds.

Line keeps lineNumber plus three fields called label, style and sortOrder. The database mapper writes getLabel into the "lineTemplateServerId" column, getStyle into "svgLineId" and getSortOrder into "figureReferenceId". When reading a cursor it fills them back from columns 1, 2 and 3 the same way. SketchBuilder even needs a comment to explain that sortOrder carries the figure number. The names say nothing true about the data. I'll rename the fields and their getters and setters to lineTemplateServerId, svgLineId and figureReferenceId. Types stay as they are: two Strings and a long.

This is a rename only, so the columns and the column order stay the same. Every caller has to move to the new accessors in the same change. That includes the mapper, the cursor conversion and SketchBuilder, and probably other users too, so I'll search the whole project for the old names. Symbol, LineAttribute, SymbolAttribute, Sketch and Figure have the same naming problem and should be renamed together. A round-trip test should check that writing a Line and reading it back keeps all three values in the right columns.